The font picker collector types its adapter locals with unclear RecyclerView class names (p0_2, a1_2). It should use the standard ListAdapter and RecyclerView.Adapter types, matching the other adapters and listeners now being cleaned up, so the collection logic is readable and consistent.

FontPickerCollector is a FlowCollector that switches on a case value. In case 1 it reads fontPicker.adapter into a local typed p0_2. In the default branch it takes the int value of obj and reads the same field into a local typed a1_2. Each branch reports the missing "adapter" property and throws if the field is null. Those two names are unclear and are the only recyclerview types this file imports. Adapters elsewhere, such as ItemAdapter, PresetAdapter and KeywordAdapter, are moving from p0_2 to ListAdapter, and the drag listener and span lookup are moving from a1_2 to RecyclerView.Adapter. This file should follow the same mapping.

I am only renaming types: the imports and the two local declarations. The null checks, the "adapter" message and the branch logic stay as they are. I still need to check that the declared type of fontPicker.adapter can be assigned to both ListAdapter and RecyclerView.Adapter, probably by giving the field the ListAdapter type. Behaviour should not change, so a compile check plus an existing collector test that exercises both branches should be enough.